When saved-card JSON lacks an expirationYear, or has it as an empty string, parsing fails with a NumberFormatException. Cards with no year should parse cleanly and leave the year unset, the same way the month is handled, so one incomplete record doesn't break card loading.

In CardParser, the expiration month is only parsed when a guard passes, but the expiration year goes straight into Long.parseLong(jsonObject.optString("expirationYear")). optString returns an empty string for a missing key, so a card without a year throws NumberFormatException. I'll wrap the year parse in a check that the optString result is not "". When it is empty, setExpirationYear isn't called and the field keeps whatever default CardDetails gives it. I'm not catching the exception, because that would also hide non-numeric text, and garbage in that field should still surface as an error. I'll update the comment to say exactly this.

Probably callers that read the expiration year should be checked for how they handle an unset value. A test should cover three cases. A missing key and an empty string both parse without throwing and leave the year unset. A numeric string sets the year. Non-numeric text still throws NumberFormatException.